Call sites that build the string preference delegate with named arguments such as `onChanged = null` do not compile, because the delegate's constructor parameters have different names. The delegate's parameters should be named `key` and `onChanged`, so those call sites build.

Today StringPref takes `prefKey` and `changeHandler`. It reads and writes through a cast to AndroidAppPreferencesImpl, and assigning null removes the key. It invokes the handler after every assignment, null included. Callers, for example in PinCodePersistenceImpl, pass `onChanged = null` by name, and that does not match. I could rename the argument at each call site instead. But the callers probably already follow the `key`/`onChanged` convention, so renaming the two parameters here is the smaller and more consistent fix.

Only the names change. Null still removes the key, and the callback still runs after the write, which may not be on disk yet. Positional callers are unaffected. I still need to search the project for any caller passing `prefKey =` or `changeHandler =` by name and update it. A test should assign a value and then null. It should check that the value is stored, that the key is then removed, and that `onChanged` receives each value, null included.